The meeting SSO browser still gets the meeting feature set through the old feature-set accessor on the service manager. Everywhere else, callers are moving to one consistent set of service-manager accessors. This class should use the same entry point as its neighbours, so that meeting SSO keeps working and there is only one way to reach the meeting feature set.

In MeetingSSOBrowser, three places read the meeting feature set through JcfServiceManager.getInstance().getFeatureSetManager().getMeetingFeatureSet(). The first is in setWebViewError, which calls handleOAuthTokenError. The second is in refreshSessionTicketInBackground, which loads getFederatedSsoUrl into the background web view. The third is where Navigator.showMeetingSso is passed that same URL. Related classes such as MeetingSSOBrowserActivity, MeetingJSHtmlLoader and MeetingUtils now reach the meeting feature set through getSystemServiceManager(). If this class keeps the old accessor, the code stays inconsistent, and it probably breaks once that accessor goes away.

The fix is to swap the intermediate accessor in all three places and leave the rest alone. The logging, the handleOAuthTokenError call, and the URL loading and navigation stay as they are. I could cache the feature set in a field, but the surrounding code looks it up on each call. I will keep that, since the instance behind the manager may change over the app's lifecycle. Other callers of getFeatureSetManager() still need a search across the project. A test should check that an OAuth token error reaches handleOAuthTokenError and that both SSO paths use getFederatedSsoUrl from the system service manager's meeting feature set.